Two runnables in SetNaviInitTask cast their `target` field to SetNaviInitTask.PostToMainRunnable when they read it in `run()`. That is noise when the field already has that type, and it hides real type problems from the compiler. Make the field's type carry this so `run()` reads it directly.

In both `run()` methods the code pulls `target` (once as `this.target`) and casts it to SetNaviInitTask.PostToMainRunnable before reading `owner`, and then `host` on the owner. The cast means the field is probably declared as something broader, perhaps Object or Runnable, even though only a PostToMainRunnable is ever stored there. A mismatch would only show up at runtime as a ClassCastException. I want the field, and whatever constructor or setter fills it, to be typed as PostToMainRunnable so the compiler checks it where the runnables are built. Then the casts can go.

I could just leave the casts and add comments, but that keeps the loose type and the runtime failure mode. The field declarations and constructors are outside these methods, so I still need to find and tighten them, and check every place that builds these runnables. A test should confirm that each runnable still reaches the owner's `host` and runs as before when given a real PostToMainRunnable.